The unlock test comments refer to "Job 60" and "Job 61". These are internal work labels that mean nothing to someone reading the tests. The comments should describe the behaviour each test checks on its own terms, so that the tests can be understood without knowing where the work came from.

The class-level Javadoc of UnlockTest opens by naming job 60 and job 61. It then explains what each covers: which entries ask for the unlock, and unlocking with the gesture lock at app start and on the unlock page that leads to my data. Two method comments repeat the labels. One is on turningOffTheAppStartCheckNeedsThePatternAndTheNextStartOpensDirectly, and the other sits on the test about the unlock page. The labels add nothing, because each comment already says in words what the test checks.

I will remove the job numbers and keep the descriptive text, re-capitalising where a sentence now starts differently. A different layout, such as splitting the class comment into two paragraphs, is not needed; one sentence reads fine. Only comments change, so no test behaviour or assertion moves. The other test files probably carry the same labels and should be cleaned in the same way, which still needs a look. Nothing new needs testing beyond the suite still compiling and passing.